On the home screen function grid, recycled items sometimes show the wrong badge. The "home_apps" tile can show a stale red-dot marker, and other tiles can show a stale horizontal marker label. Each tile should show only its own badge type.

In onBindViewHolder, an item whose funcId is "home_apps" has its marker put into postHorizontalText, which is shown when the marker is non-empty. Every other item gets the marker in tvRedDot instead. Each branch sets the visibility of only its own view and never touches the other one. RecyclerView reuses view holders, so a holder that last showed a red dot can be rebound as "home_apps" and keep that dot visible. The reverse also happens: a former "home_apps" holder keeps its horizontal label on an ordinary tile.

The fix is to hide the unused view in each branch. That is tvRedDot for "home_apps" and postHorizontalText for everything else. I could reset both views at the top of the bind method, but hiding the other view inside each branch keeps the change small and matches how the branches are already written. I won't clear the stale text, because a hidden view's text doesn't matter, and the text is rewritten whenever that view is used again. HomeFavFunctionAdapter has the same binding logic, so it needs the same fix. A test should rebind one holder from a marked normal item to a marked "home_apps" item and back, then check that exactly one badge view is visible each time.